The "kindly reminder" dialogs for codes 20004 and 20005, and similar prompts elsewhere, fetch their title and button text through the oddly named `ResourceValues.getString3`. String lookups should all go through one clearly named accessor, so that call sites read plainly and stay consistent across the callbacks.

In the account-upgrade callback, codes 20004 and 20005 build an `AlertDialogBuilder` dialog. Its title is the "kindly_reminder" string and its positive button is "i_know", and that button finishes through `UpgradeErrorDismissListener`. Both strings are fetched with `ResourceValues.getString3(activity.context, ResourceIds.getStringId(...))`. The "3" suffix is unclear. The same pattern repeats in many other callbacks: bind mobile, Google pay, role submit, customer service, wap pay, and others. So the rename to `ResourceValues.getString` has to cover every caller in one go, or the build breaks.

This should be a rename of an existing accessor, not a new wrapper beside the old one. Otherwise two names would do the same job. I still need to confirm that `ResourceValues` does not already have a `getString` overload with the same parameters that would collide, and that the behaviour is identical. The arguments, the dialog flow, and the listener stay the same. A test should show that the dialog for 20004 and 20005 still displays the localized title and button text.